In MyDbUtil's recent-search saving, the result of the duplicate lookup is held in a variable named `temp`, which says nothing about what it holds. The variable should be named for its meaning so the dedup step reads clearly and is easier to maintain. Behaviour must not change.

When a new search is saved and recentBeanList is not empty, the code queries recentSearchBeanDao for every RecentSearchBean whose Text equals the new bean's text. It then deletes each match so the entry is not stored twice. The comment above says the first entry is dropped once there are 10. The query result is called `temp`, which hides that it is the set of duplicates being removed. I'm renaming it to `duplicates` in its declaration, the null/size check and the for loop. The query, the condition and the delete calls stay as they are.

This is the same cleanup being done to vague local names elsewhere, such as `b` becoming `saved` in BitmapUtils. The variable is local, so nothing outside this method is affected. I could also simplify the `size() > 0` check or drop the null guard, but that goes beyond a rename, so I leave it. No new test is needed. Existing dedup behaviour should still pass: saving the same text twice leaves one entry.